The app-lock list's row click listener no longer compiles against the current codebase. It imports FakeIconHolder from a package that has moved. It also reads MultiTypeAdapter fields under names the adapter no longer exposes. Tapping an app's lock control should keep reaching the owning screen's lock handler, with the row's AppListModel, binding and position.

Today AppListClickListener imports FakeIconHolder from applock. In both switch branches it casts multiTypeAdapter.onAppLockClick to that type. It then calls onLockClick with the entry from multiTypeAdapter.appList at the given position, plus the view holder's binding and the position. FakeIconHolder now lives in the holders package, which the other click listener and the new AppLockListActivity already import. The adapter's click payload is now called payload, and its list is called items; AppLockListActivity assigns appAdapter.items directly. So this file has to follow the rename. I'm keeping the structure exactly as it is, including the duplicated case 0 and default branches and the unchecked cast. Changing that behaviour belongs in a separate task.

The cast still throws ClassCastException if the payload isn't a FakeIconHolder, as the existing comment warns. I should probably check that the app-lock screen actually stores a FakeIconHolder as the adapter's payload. It is also worth grepping for leftover references to onAppLockClick, appList and applock.FakeIconHolder. A test should check that a click calls onLockClick with the item at that position from items.